PopupAdActivity carries small bits of clutter that lint and the IDE flag. Its TAG constant is marked @SuppressWarnings("unused") and goes unused, because every log call spells out the literal "PopupAdActivity" instead. The background frame scaling also boxes bitmap widths and heights through Float.valueOf for no reason. The same kind of noise shows up in the neighbouring popup and video ad classes. We want this activity tidied: one tag source for its logging, and no needless boxing in the scaling math. Runtime behaviour, log output and rendered sizes must stay exactly the same.

PopupAdActivity declares a private static final TAG equal to "PopupAdActivity", and it carries @SuppressWarnings("unused") because nothing reads it. Every Log.d and Log.i call in the class passes the literal string "PopupAdActivity" itself. These calls are in onCreate where the html extra is read, on the Voxel interstitial path, in both onSessionFinished callbacks, on the click path that starts createSessionDialog, and in onResume. So the tag is duplicated many times while the constant meant to hold it sits idle with its warning muted.

My fix is to route every one of those calls through TAG and drop the suppression, since the field becomes used. The constant's value equals the literal in each call, so logcat output does not change. I prefer this to deleting TAG and keeping the literals. The constant is the usual Android pattern, and it gives one place to rename the tag. I'm not adding a logging helper either, because nothing here justifies that.

The second spot is the custom frame background scaling. The code computes (width / (float) w) times Float.valueOf(bitmap.getWidth()), and the same for height, then takes Math.floor and casts to int. Float.valueOf only boxes an int that unboxes right away into the same float multiplication. I think the result is the same with the plain int operand. (width / (float) w) is already a float, so the int widens to float either way, and the product, floor and cast should give identical numbers. The comment's worked example of a 390 px frame becoming 300 px, then 600 px at density 2, describes the existing result. That result has to keep holding, which is why I'm not moving the computation into double. The second createScaledBitmap call and the rest of the frame logic stay as they are.

Edge cases are few. The tag string is unchanged. The html extra is still logged as it was, and I'm not changing what gets logged, only how the tag is supplied. Zero-sized bitmaps or a w or h of zero behave the same as before, because the arithmetic path is the same apart from the boxing. I'm not adding guards there, since that would change behaviour and is out of scope.

The sibling files get the same treatment in parallel. In PopupAd, temporaries are inlined: the Voxel campaign id, the latency result, the StringBuffer around a single concatenation, and the custom frame extra. In VideoAdActivity, a redundant cast and locals go, and the hard-coded 1000 ms delay becomes UPDATE_INTERVAL. That last one needs a check that the constant really is 1000, or the progress update rate would change. The VideoView findViewById cast removal relies on the generic findViewById, so it needs a look at compileSdk too.

For testing, a unit test on the frame scaling should pin the scaled bitmap dimensions for a few sizes, including the 390 px to 300 px example. A quick log capture should confirm the tag still reads "PopupAdActivity" on onResume and on both Voxel paths. Beyond that, I just need a clean build with no new lint warnings.